The extraction-code listener for the sharing settings dialog no longer builds. The callback it overrides now has a different name, and the dialog no longer exposes `etName` and `ivRefresh` as properties. Toggling the extraction code must still enable the name field, show or hide the refresh icon, and fill or clear the code.

Right now `ExtractionCodeListener` overrides `onSelectedChanged`. It reaches into the dialog through `dialog.etName` and `dialog.ivRefresh`, which look like synthetic view accessors. The base listener now calls the method `onSelectChanged`, so the old override no longer matches anything and fails to compile. The view properties also can't be resolved from here any more. I'm renaming the override and finding the views by ID on `dialog.requireView()`, cast to `EditText` and `ImageView`. Doing that means importing those two widget classes. Adding typed accessors on the dialog would also work, but that touches the dialog's API for the sake of one caller.

The behaviour stays as it is. The field is enabled and the refresh icon visible only while selected. Selecting fills in `AppUtils.randomString()`, and deselecting clears the input. One catch is that `requireView()` throws if the dialog has no view yet. The callback probably only fires after the dialog is shown, but I still need to check that. In the click listener, `activity` is probably shadowed inside the dialog's scope, so those calls get qualified with `this@SharingClickListener`. A test should toggle selection both ways and check the enabled state, the icon visibility and the input text.